Role and department IDs are pasted as raw UUID strings wherever permissions are checked: in the "Mine" screen's bond, settlement, company and customer entries, in the order and product list screens and adapters, in product stock editing, and in the lookup arrays in OtherUtil. Nobody reading a check can tell which role it allows, and a changed or mistyped ID has to be found and fixed in many places. Each role and department ID should be defined once under a readable name and used by name everywhere. Who can open what must not change.

Today MineFragment gates its menu entries with OtherUtil.judgeRoleId and inline UUIDs. The bond list accepts three IDs, settlement and company management accept the first two of those, and customer management accepts a single ID. The same literals recur in OrderListFragment.loadData, OrderListAdapter, ProductListAdapter and ProductDetailActivity. OtherUtil.mRoleList holds them too, parallel to mRoleNameList. From that pairing I can give each ID a name. 485712b1 is admin (管理员) and 7a6464ac is owner (企业主). 0a7445f9 is purchase (采购), 21fc8be9 is finance (财务), 659221fd is stock admin (库管) and 13605c5f is sale (销售). So the bond list is admin, owner and finance, settlement and company management are admin and owner, and customer management is sale only.

The cause is duplication, not a logic error. I want one set of named constants, ROLEID_ADMIN, ROLEID_OWNER, ROLEID_PURCHASE, ROLEID_FINANCE, ROLEID_STOCKADMIN and ROLEID_SALE, plus department names for the four mDepartmentList entries. They go in the config package next to ServiceConfig, probably in a Constants class, which still needs a look to see if it exists. I could instead look each ID up from OtherUtil.mRoleList by index. That makes every call site depend on array order and reads no better. Plain static final strings keep the existing varargs judgeRoleId calls unchanged.

Behaviour has to stay identical, so each constant must hold exactly the string it replaces. Array order must stay as it is. mRoleList has to stay parallel to mRoleNameList. getDepartmentId and getDepartmentPosition convert by position in mDepartmentList. I leave the per-screen quirks alone. Customer management gives no toast on denial. MineFragment mixes a local role_id with InitActivity.mUserinfoBean's role id. The adapters still assume mUserinfoBean is loaded before binding. Besides MineFragment, every file holding these literals needs the import and its replacement. Afterwards I search the project for any remaining UUID of this form.

A test should pin each role and department constant to its previous literal value. It should also check that mRoleList and mRoleNameList stay aligned and that the department lookups round-trip. For each gate, a parameterised check of judgeRoleId with every role ID would confirm the set of allowed roles. The bond list allows admin, owner and finance. Settlement and company management allow admin and owner. Customer management allows sale. Order loading allows admin, owner, stock admin and finance. Stock editing and the order notice allow admin, owner and stock admin.